ContactUpdateTask no longer builds against the current chat-list, group chat and capability APIs. It still calls methods and fields that appear to have been renamed or reshaped elsewhere. The contact-driven refresh of capabilities and of chat list rows, including group chat rows whose cached participants belong to the updated contact, has to keep working exactly as it does now. It just needs to compile again.

The task has two paths. In the first it asks the capability API for the RSC-enabled capabilities list newer than a timestamp, and it wraps the CapabilitiesManager2 in a TaggedCallbackHandler before passing it. In the second it walks the fragment's prefetch range and reads each row with adapter.getItemAt. For rows whose entry type is 2, it checks the cached GroupChatInfoWrapper participants through a public participant.uri field. On the first match it calls safeNotifyItemChanged once and stops looking. The surrounding code base is moving to other names: Contact3, getContactNameParts, isOnHold. This file probably breaks for the same reason. The adapter now exposes getEntryAt, entries report their kind through getViewType, and participants expose getUri(). The capability call seems to take the manager as the callback directly, so the wrapper goes.

I keep the logic as it is and only move to the current accessors. That means the same null-entry skip, the same type-2 test, the same "no cached info means no refresh" rule and the same one notification per row. Passing the manager directly assumes it already fits the callback parameter, and I still need to check that. I also need to confirm that getViewType returns 2 for the same group rows that getEntryType did. A test should show that a group row with a matching participant is notified once, and that a row with no cached info is left alone.